The new-product recommend adapter calls display, image-URL and price helpers by names that probably no longer match the real helper classes: an unclearly named QMUI class `d` for screen measurements, `ImageUrlUtils.buildUrl`, `ImageConfig.HEAD_IMAGE_SUFFIX` and `PriceFormatter2.formatPrice`. The adapter needs to use the proper QMUI display helper and the project's current image and price utility APIs so it builds and reads clearly. Card behaviour must stay as it is: the image height, the head-size image URL, the empty-URL fallback, and the price and sales text. Sibling adapters need the same cleanup.

Right now the constructor computes `imageHeight` once. It takes `d.d(context)` minus `d.a(context, 74)` and divides by 3 with integer division. `bindRecommend` appends `ImageConfig.HEAD_IMAGE_SUFFIX` to the picurl before calling `ImageUrlUtils.buildUrl`, and uses an empty string when picurl is empty. The price and the struck-through old price both go through `PriceFormatter2.formatPrice` and then `PriceFormatter.format`. `d.d` and `d.a` are unclear names, and the utility calls probably don't match what the helper classes expose now. So the fix is to rename the calls, not to rework the logic.

From how they are used, `d.d` gives the screen width and `d.a(context, dp)` converts dp to pixels. I'll import `QMUIDisplayHelper` and call `getScreenWidth` and `dp2px`, which states the intent directly. For the image URL I'll switch to `ImageUrlUtils.getImageUrl` with `ImageConfig.HEAD_SIZE` appended. The suffix stays concatenated before the call because that is how this card builds the URL today. The two-argument `getImageUrl(path, param)` form that another adapter uses would change how the URL is assembled, so I won't use it here. The price calls become `PriceFormatter2.format`, matching the new-product list adapter. I need to check that `format` returns the same output as `formatPrice` did, because other adapters use `formatNumber`, and mixing the two could show prices differently.

Behaviour must not move. The 74dp margin, the truncating division, the empty-picurl guard, the "爆卖" + buycount + "件" text, and the strike-through plus anti-alias flags all stay as they are. The same renames apply in the other adapters that use the QMUI `d` class, `buildUrl`, `formatPrice`, `loadImage` and similar names. I should check the project for any remaining callers of the old names, and confirm that `HEAD_SIZE` in `ImageConfig` holds the same suffix value that `HEAD_IMAGE_SUFFIX` did.

A test should check four things: `imageHeight` equals (screen width − dp2px(74)) / 3 with truncation; the loaded URL is built from picurl plus the head-size suffix; an empty picurl gives an empty URL; and both price strings are unchanged for a sample member price and market price.